In the order list, rows with an unknown status, or with no status data, sometimes show the state label, the right-hand button text and tap actions left over from another order. Such rows should appear blank and do nothing when tapped, whichever row was shown before.

OrderListAdapter extends BaseQuickAdapter, so row views are recycled. In the default branch of the status switch, and in the else branch when there is no status to switch on, the code only clears the text of tv_order_middle and makes it visible. It leaves tv_order_state and tv_order_right alone, and it keeps any click listeners that an earlier bind set on the middle and right views. A recycled row can therefore show the previous order's state and button label, and tapping it can act on the wrong order. The probable cause is that the other cases set these views, and these two fallback paths were never made to reset them.

I reset the same views in both fallbacks. I clear the state and right texts and set the click listeners on tv_order_middle and tv_order_right to null. I leave the visibility of tv_order_right alone, since nothing here shows how the other branches handle it. A test should bind a known-status order, rebind that holder with an unknown status and then with none, and check both times that the texts are empty and that taps do nothing.